The privacy-update task in the tracker's config package is hard to read and does not build cleanly against the plain JDK. It imports Objects from a desugaring shim, and it calls helpers whose names say little, such as saving "timestamps", a bare "format", and "deleteConfig". I want it to use standard Java and to call the clearer helpers the config code now provides. Its behaviour on a privacy change must stay the same, so that the new Robolectric tracker tests can run against it.

Right now PrivacyUpdateTask resets the stored config expiry to epoch zero through ConfigFetcher.timestamps.save and formats that date with DateFormatter.format. Then, in both branches, it deletes the stored config with RemoteConfig.deleteConfig and replaces tracker.config. One branch reloads the config with RemoteConfig.loadConfig. The other fetches it with ConfigFetcher.fetchConfig. It also imports j$.util.Objects. Other files in the package are moving to java.util.Objects. DateFormatter now exposes formatDate, which formats with a fixed pattern in Locale.ROOT. So this task has to follow those renames, or it will stop compiling once they land. The new names are ConfigFetcher.ConfigCache.writeExpiry and RemoteConfig.deleteStoredConfig. I still need to check that their arguments and effects match the old save and delete calls.

I am keeping the order of steps exactly as it is. The expiry write comes first. Each branch reads the old version and deletes the stored config before replacing tracker.config, then re-applies custom consent through the listener. The comment requires tracker.config to be non-null at that point, and I leave that assumption alone. The new TrackerTest drives the full flow: consent, start, fetching the config at version 1.1, and batched page views. A test for this task should check that a privacy change clears the stored config and brings a config back, whether by reloading or refetching, and that the consent callback still fires.